The view classes look up layouts and ids through a separate resources holder class, AppResources, rather than the standard generated R class that the rest of the app is moving to. PhotoItemView should resolve its layout and its two child views through R, in line with the other views being switched.

PhotoItemView inflates layout_photoitem through AppResources.layout. It then finds the image view and the checkbox through AppResources.id.iv_photo_lpsi and AppResources.id.cb_photo_lpsi. Sibling classes reach the same holder with different nested names, such as LayoutRes and IdRes. One activity uses yet another holder, ResourceIds. Having several indirections for the same resource ids is confusing. Switching every caller to app.im.R removes that and leaves one source of truth.

For this file the work is a plain swap. I replace the import and point the three references at R.layout and R.id under the same resource names. Construction, the click listener and the checked-change listener stay as they are. The same resource names have to exist in R. The build will tell me if any are missing, since a wrong reference will not compile.

I also need to check that AppResources has no other callers before deciding whether it can go.

There is little to test beyond checking that the item inflates, shows the photo and toggles the checkbox as before.